The protobuf message classes in com.baidu.entity.pb do not agree on where their protobuf micro runtime lives. SubParkingInfo imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called protobuf. Its neighbours use other packages with different class names. Its serialization code calls runtime methods with short, unclear names like f, t, H, z, d0 and r0. All of this makes the messages hard to read, hard to check against the wire format, and hard to build against one runtime. Every message should use the com.google.protobuf.micro runtime and its descriptive method names, and keep its encoding and decoding exactly as before.

SubParkingInfo already takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its other three runtime types, though, come from a package named protobuf. Its method bodies call short names. getSerializedSize uses f for the bytes field name (1) and t for the int32 fields parkTotal, parkLeft and status (2–4). mergeFrom gets tags through H and reads the int32 fields with z. writeTo calls d0 and r0. Anyone reading it has to guess what each call does. The sibling classes have the same problem with other package names (protomicro, b3, and even a_2/b_2/c_2 as class names), so the shared runtime is split across several spellings.

The fix is to point every import at com.google.protobuf.micro and call its real methods: computeBytesSize and computeInt32Size for sizing, readTag, readBytes and readInt32 for parsing, and writeBytes and writeInt32 for output. I could keep a local alias package that forwards to the real runtime, but that only keeps the confusing names around. Moving directly to the canonical API is cleaner, and it matches what CodedOutputStreamMicro in this file already does. The logic itself stays as it is. Each field is still counted and written only when its has-flag is set. The tag values 16, 24 and 32 stay, since they are field numbers 2–4 shifted left by 3 with wire type 0. Tag 0 still ends parsing, and unknown tags still go to parseUnknownField.

The main risk is a mismatch in the mapping. If t were not really the int32 size calculation, or r0 not really writeInt32, the computed size would drift from the bytes written. I need to confirm each short name against the runtime before swapping it. The same edits go into ParkingInfo, NaviMrtl, CheckBox and the other messages. That includes ByteStringMicro.c becoming EMPTY and MicroHelper moving to the util package, and I should check that its renamed addSize gives the same result as varintSize.

A test should build a SubParkingInfo with a name and boundary int32 values (zero, a negative, a large positive) and check that writeTo produces exactly getSerializedSize bytes. It should then parse those bytes back to equal fields. A second case leaves all fields unset and expects size 0. A third checks that a status set to 0 still counts toward the size, because it is the has-flag that decides.